The generated binding classes, ItemBookVoucherBinding among them, call the ViewDataBinding helpers through the unclear short names `g` and `I`. The names say nothing about what the calls do, which makes these classes hard to read and maintain. The calls should use the descriptive helper names, `bind` and `inflateInternal`, consistently across the binding classes, and behaviour should not change.

In ItemBookVoucherBinding, the static `bind(View, Object)` delegates to `g(component, view, R.layout.item_book_voucher)`. Both `inflate` overloads delegate to `I(inflater, R.layout.item_book_voucher, ...)`. One passes the caller's root and attach flag, the other passes null and false. I want `g` to become `bind` and `I` to become `inflateInternal`. The arguments, their order and the cast to ItemBookVoucherBinding all stay the same. The unqualified `bind` call inside a static `bind` method could look recursive, but the argument order is (Object, View, int), so it should resolve to the inherited three-argument helper, not to this class's `bind(View, Object)`. That resolution still needs a check at compile time.

The same renaming runs through the sibling bindings: ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding and ItemMineSetBinding. Some of them qualify the calls with `ViewDataBinding.` and some do not. I keep each one's existing style. ItemMineSetBinding's inflate methods return without a cast, and that probably relies on the helper being generic, so it needs a look. A test should confirm that bind and both inflate paths still return an ItemBookVoucherBinding for item_book_voucher, and that the class compiles with no unresolved references.